The Gson converter factory in package c0.j0.a is written against a private, unclear set of networking types (h, h.a, d0_2, k0, m0) rather than the public Retrofit and OkHttp APIs. The rest of the networking layer is moving to Retrofit's Converter and OkHttp's RequestBody and ResponseBody, and a factory built on the old types cannot plug into a Retrofit builder. The factory, and the converters it returns, should work as a regular Retrofit converter factory. Their behaviour should stay the same.

Right now class a extends h.a and overrides two methods named a and b. One returns h<?, k0> for request bodies and the other returns h<m0, ?> for response bodies, and both take a d0_2 retrofit. Each method gets a TypeAdapter once from the Gson field and wraps it in a converter, so the adapter is reused for every value of that type. ApiClient now builds a retrofit2 Retrofit with an OkHttpClient, so this factory has to speak the same types. I'll make it extend Converter.Factory and override requestBodyConverter and responseBodyConverter, typed Converter<?, RequestBody> and Converter<ResponseBody, ?>. I'll keep the bodies and the one-adapter-per-type caching as they are, and change only the types and the method names. Making the names match is what lets Retrofit actually call these methods. The Javadoc link should point at Converter.Factory.

The converters in the same package have to follow. c switches to implementing Converter with convert, and it casts to ResponseBody. Its hand-written reader and charset caching can go, because ResponseBody already keeps a reader that falls back to UTF-8. The request-side converter still needs a look so that it returns RequestBody. A test should check that the response converter still turns a JSON body into the expected object and that a non-ResponseBody value still throws ClassCastException. It should also check that a request converter yields a RequestBody with the same JSON.